The short-form check in YouTubeShortInfoItemExtractor.isShortFormContent works, but its local variables are named string, z and z2. A reader cannot tell which flag is the final answer and which one only carries the overlay's verdict. The same cleanup is going on in the channel playlist and shorts classes, where str and i are becoming url, title, serviceId and name. I want this method to read just as clearly, with meaningful local names and exactly the same detection behaviour, so that later changes to the short-form signals are safe to make.

Today isShortFormContent reads webCommandMetadata.webPageType into a variable called string. It sets z2 to true when that value equals "WEB_PAGE_TYPE_SHORTS". Failing that, it looks for reelWatchEndpoint on navigationEndpoint or on onTap's innertubeCommand. If neither signal is present, it takes the first thumbnail overlay that passes hasTimeStatusOverlay. When such an overlay exists, it alone decides: z starts true and becomes false unless the style equals "SHORTS" ignoring case or the lowercased iconType contains "shorts". The method returns z there, and otherwise returns z2. The names hide the fact that z is only meaningful on the overlay path and z2 is the running answer.

I will rename string to pageType, z2 to isShort and z to overlayIsShort. The nearby classes are being cleaned up the same way, so this method should follow suit. I could also fold the overlay branch into a single returned expression, which the code itself invites. I am leaving the structure alone so this stays a pure rename: the control flow and the existing comments about signal order and the overlay deciding on its own stay correct word for word. The stream pipeline, the null-or-empty checks and the wrapping of any exception into a ParsingException all stay as they are.

Behaviour must not change, so a test should pin down each path. A page type of WEB_PAGE_TYPE_SHORTS returns true. A reelWatchEndpoint on either location returns true. An overlay with style "shorts" in lowercase returns true, and so does one whose iconType contains "SHORTS". An overlay with neither marker returns false, even when no other signal exists. An item with no signals at all returns false. No callers need updating, because only locals change.